The reply/edit branch of LambdaDispatcher's case 7 is written against the generic ActionHandler and ActionType. It should say clearly that it takes a conversation message's long-press REPLY or EDIT action and hands the TimelineItem3 on to the handler for replying or editing.

Case 7 casts obj to ActionHandler and arg2 to ActionType. It compares arg2 with REPLY and EDIT, calls onReply or onEdit with the TimelineItem3, ignores every other value, and returns Unit.INSTANCE. Those names say nothing about this being a message's long-press menu, so the case is hard to follow. I want the case typed by what it is for. Renaming the generic types in place could reach unrelated callers. So I am adding MessageActionHandler, an interface with only onReply and onEdit, and switching the casts and comparisons to it and to MessageAction.

The behaviour should not change: REPLY goes to onReply, EDIT goes to onEdit, anything else is a no-op, and the case still returns Unit.INSTANCE. The casts now require the new types. Whatever passes objects into case 7, probably RenderContext's callback, has to supply a MessageActionHandler and MessageAction, or it will fail with a ClassCastException. MessageAction has to carry REPLY and EDIT, which still needs checking. A test should confirm that each action value reaches the right method and that other values call nothing.